The statistics flush in case 7 of TaskRunnable2 skips saving and resetting the counters when the only nonzero identifier counter is the OAID empty count. In that case empty OAID results are never recorded, and the count keeps growing across cycles. The guard should consider every counter that gets written out, so that any nonzero counter causes the statistics to be saved.

In case 7, the guard sums the request, success, fail and empty counters for oaid, vaid and aaid. If the sum is positive, it builds a ContentValues row from ObjectPool.formatStatistics for each identifier and, per the comment, inserts and resets. The sum has an error: the fourth term is vaidEmptyCount where oaidEmptyCount belongs. So vaidEmptyCount is counted twice and oaidEmptyCount is never counted. The oaid entry still passes oaidEmptyCount to formatStatistics. The guard and the payload therefore disagree, and a run where only OAID empty results happened produces no insert and no reset.

The fix is to swap that one term to ObjectPool.oaidEmptyCount, giving a clean four-by-three sum that matches the fields being formatted. I'm keeping the summation as it is. I'm not restructuring it into a helper or a loop, because the comment describes the behaviour ("sum is zero → skip"), and only the wrong operand needs to change. The double count of vaidEmptyCount never changed the result on its own, since it only added anything when the sum was already positive.

A test should set only oaidEmptyCount to a positive value, run case 7, and confirm a row is inserted and the counters are reset. It should also confirm that all-zero counters still skip both the insert and the reset.